The catalog grid row content is wired to the wrong collaborators. The rows now read from a plain state flow, but the code still treats that flow, and the extra value it is given, as other types. The empty slots at the end of a short row draw progress indicators instead of blank space. Row children use the wrong alignment, and long-pressing a channel tile does not run the intended action, which is probably removing it from favorites. I want the rows to load, lay out and respond to long-press correctly, without cast failures, across compact and regular layouts.

Right now the `kind` branch that renders a category row makes several assumptions that no longer hold. It casts `this.extra` to `GridHost`. It casts the remembered `rowFlow` from `model.rowItems(chip.remoteId)` to `ContinueWatchingFlow` before collecting it as state. It hands the built `CatalogGridContent` to `InputWidgetRenderer.showInfoCard`. In the branch that lays out a single row of `ChannelEntity` tiles, it builds the row policy with `Alignment2.Center` and begins item iteration through `RowIterators.beginItems`. The long-click action is `ChannelLongClick(model, entity, (byte) 1)`, and any leftover slots are padded by calling `InputWidgetRenderer.showProgressIndicator` with a weighted modifier.

Each of these is a mismatch. `rowItems` probably returns a `kotlinx.coroutines.flow.StateFlow`, so the cast to a continue-watching flow type would fail at runtime and the row would never render. The value in `extra` is probably a `StringResources` instance, so casting it to `GridHost` has the same problem, and it then travels on into `CatalogGridContent`. The filler loop is the most visible bug: a row with fewer tiles than slots, where slots are 1 when compact and 3 otherwise, fills the gap with spinning indicators instead of empty weighted space. Horizontal centring is the wrong choice for a row policy whose children need to line up vertically. The byte-tagged `ChannelLongClick` is probably a multi-purpose action whose tag 1 does not match what a long-press in this grid should do.

My fix is to point each call at what it actually needs. I will collect the flow as a `StateFlow` and treat `extra` as `StringResources`. The content goes to the card host `mj3.d`, whose name is unclear but whose parameter list matches the current call, with the same 490 default mask. The row policy uses `Alignment2.verticalCenter`, iteration goes through `GroupHelpers.setModifierAndIterate`, the long-click becomes a dedicated `FavoriteRemoveAction(model, entity)`, and fillers become `Spacers.spacer`. I could keep `ChannelLongClick` and try other tag values, but a dedicated action class makes the intent explicit. Keeping the progress-indicator call and hiding it somehow would only cover up the wrong component.

The constructor used for this `kind` also has to change. Its gridHost parameter becomes `StringResources`, and its focusHandle parameter becomes `ColorScheme`. I still need to check where that focusHandle argument is stored and how `this.focusHandle` is read when `CatalogGridContent` is built, so that both agree on the type. Every caller of this constructor has to pass matching values, and `CatalogGridContent` has to accept a `StringResources` in its last position, so I need to look at those as well. The other constructor, which stores `focusState` into `extra`, should stay untouched.

There are some edge cases. While the row is loading, `rowState.getValue()` is null, and the existing comment says the shimmer check reads that raw null while tile mapping uses an empty list. Switching the flow type must not change that, so the `StateFlow`'s initial value needs to stay null. The filler count `(this.compact ? 1 : 3) - row.size()` can be zero or negative, in which case the loop does nothing. That is fine for spacers too. The remember keys for the long-click (`changedInstance(model) | changedInstance(entity)`) stay the same, so a new action is created only when the model or entity changes or nothing has been remembered yet.

Tests should check four things. A regular row with one tile shows two empty spacers and no progress indicator. A compact full row shows no fillers. Long-pressing a tile runs the favorite-removal path on the model for that entity. A category row whose flow is still null shows the shimmer rather than throwing a cast exception.